Three test classes for the H5 page plugins each carry their own private copy of the same helpers. One opens the "公告" app from the work tab and clears the work tab's own started-for-result entry. The other invokes a Cordova plugin action and collects the results sent back. The copies have already drifted in their comments. Their result list is a plain ArrayList, although some tests poll it while a plugin may still be answering. I want one shared way to open an H5 work app and call its plugins, so every plugin test behaves the same and has nothing to keep in step.

Today this test class starts with two private helpers. openNotice gets the work tab's RecyclerView, taps "公告", and casts the next activity to H5Activity. It then drains Shadows.shadowOf(h5).getNextStartedActivityForResult() until that returns null, so the work tab's own start of the screen is not mistaken for one the page makes. call reads CordovaActivity's private appView field by reflection and wraps a CallbackContext that appends every PluginResult to an ArrayList. It runs the named plugin's execute and returns that list. PluginJobsTest has word-for-word copies of both. WorkJobsTest has its own call, whose comment says "was sent" where the others say "sent (so far)", which shows the copies are already drifting.

The need is to remove that duplication and fix the shared weakness. The list is filled from sendPluginResult, and tests such as the location ones in PluginJobsTest spin in AppRun.waitFor until it is non-empty. If a plugin answers from a background thread, a plain ArrayList read in a polling loop has no visibility guarantee. It could also fail on a concurrent modification if a test iterates while another result arrives. Moving the helper into one place lets me make the list a CopyOnWriteArrayList once, for every caller.

AppRun is the obvious home. It already has workTab, tapApp, next, waitFor and openWorkApp, and openWorkApp already does the tap-and-next sequence that openNotice repeats. So the shared opener should take the app's name, delegate to openWorkApp, cast to H5Activity and drain the started-for-result queue. I could keep a private wrapper around it in each test class, but a thin wrapper only brings back the drift problem. Calling AppRun directly at each site is clearer, and passing "公告" explicitly costs nothing. AppRun then needs the Cordova imports and H5Activity. The reflective lookup of appView stays exactly as it is. The callback still forwards to super.sendPluginResult, so the page side behaves as before.

In this class every test that called openNotice() then call(...) switches to the AppRun pair, and the two private methods go away. openForResult, returnResult and pickInOrg are unrelated and stay. After the helpers are gone, the imports of Field, CordovaActivity, CordovaWebView, CallbackContext, ArrayList and probably RecyclerView may be unused here. That still needs a look so the file stays clean. List and PluginResult are still used. PluginJobsTest gets the same treatment. WorkJobsTest swaps its call for the shared one but keeps its own openNotice, which I leave alone for now.

The drain loop is one edge case. It must still empty the queue completely. If the work tab's start is left behind, openForResult in pagePicksAGroupOfTheUser would pick up the wrong intent. Because openH5App drains before returning, intents the page starts afterwards are still there for the tests to read. The other edge is that callers keep using get(0) right after synchronous plugins such as envserver. With a CopyOnWriteArrayList that works as before, since the result is added before execute returns.

No new behaviour is being tested, so the existing tests are the check. pageGetsTheServerAddresses should still see MP_HOST, MP_UPLOAD_URL and "error". The GroupPicker and EmpPicker flows should still find their picker through openForResult. pageEntersAMeetingWithItsPassword should still see no started activity without a password and MeetingVideoActivity with meetingId 1 once "8866" is given. The asynchronous location tests in PluginJobsTest are the ones that exercise the thread-safe list.